The partner (fx) section has a withdrawal-amount screen, CashNumActivity, but nothing in UIHelper opens it. The partner income pages need a single navigation helper that starts the withdrawal screen with a caller-supplied Bundle, so partners can begin a withdrawal to Alipay.

UIHelper currently routes most screens through startActivity with an "xsj://..." URI. jumpToDrawCashPage, for example, uses "xsj://draw_cash" plus a Bundle. The partner withdrawal screen, CashNumActivity in the fx package, has no such entry. I could register a new URI scheme entry for it. But that means touching the URI routing, wherever it lives, and I'm not sure the manifest declares an intent filter for this activity. An explicit Intent aimed at the class avoids that dependency. So I'll add jumpFxCash(Context, Bundle). It builds an explicit Intent, adds FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an Activity, attaches the extras, and starts it.

One edge case: Intent.putExtras with a null Bundle probably throws, so callers must always pass a Bundle, even an empty one. I still need to check which partner screen calls this helper and what keys CashNumActivity reads. A Robolectric test should assert that the next started intent targets CashNumActivity and carries the given extras.